In the resume preview adapter, the block that fills in the motivation rows (eight slider-and-label pairs, from the name and percentage of each motive) names its loop variable as if it held an "advantage". A reader can easily mistake this code for the advantages section or think it reads the wrong data. The name should match what the loop handles, so the motivation section reads correctly and is safe to edit. This is part of a wider cleanup of misleading local names across the app. What appears on screen must not change.

In the motivation part of the binding code, the adapter walks the motives list. For each non-null entry it reads the number and picks one of eight switch cases by the index i. Each case blocks touch on the matching seek bar (vsb_1 through vsb_8) by returning true from the touch listener, writes the entry's name into tv_key_ma_N, sets the bar's progress to the number, and writes the number followed by "%" into tv_list_N. The local that holds each entry is called advantageBean. That name is probably left over from a copied advantages block. The list is motives, and the element type is the generic TalentTestExperienceBean.ItemBean, so nothing about the data calls for "advantage". The code runs correctly. The name is simply wrong, and anyone scanning the adapter can take this for the advantages section and edit the wrong place.

I plan to rename the local to motiveBean everywhere it appears in this loop: the declaration, the null check, the getNumber call, and each of the eight getName calls. The index i, the switch layout, the view IDs and the no-drag listeners stay as they are. This change is about readable names only, so behaviour must stay identical.

The code suggests a bigger refactor. The eight cases differ only in their resource IDs, so they could become lookups in parallel ID arrays. I am not doing that now. It would change the structure and the risk, and the change would no longer be easy to check by eye. The same rename pattern also runs through other screens, where variables whose names came from somewhere else get names that fit their role: name2, code2 and rank2 become name, code and rank in the career preference screen, and options1 and options2 become date, item1 and item2 in the education screen. Keeping this adapter to a pure rename matches that work and keeps each step easy to verify. Folding the cases can be a separate task.

I have to rename every use in the loop. If one getName call still pointed at advantageBean, the code would either fail to compile or, worse, bind to some other variable of that name if one exists in an outer scope. I need to check that no field or enclosing local named motiveBean exists that the new name could shadow or clash with, and that the actual advantages section further up keeps its own names. Indexes beyond the eight cases fall through the switch without a match. Null entries are skipped, and the rename leaves both behaviours untouched.

I expect nothing outside this block to need changes. The variable is local, the layout IDs are unchanged, and no public signature is involved. The other screens in the same cleanup each carry their own renames and do not depend on this one.

For tests, a rendering check on the motivation item would lock down the behaviour. Given motives with known names and numbers, each tv_key_ma_N shows the matching name, vsb_N has the number as its progress, and tv_list_N shows the number with "%". A touch on a bar is consumed so its progress does not change. A null entry in the list leaves that row untouched. Running the same check before and after the rename should give identical results.